Subclasses of BaseRecyclerAdapter2 override the two factory hooks under many different names: createItemView, inflateItemView, onCreateItemView, onCreateViewHolder, createViewHolder, onCreateHolder, and even a. The method names should be unified across every adapter so they match the base class and read consistently. A reader should be able to find the inflation and holder hooks in any adapter at a glance.

In PrintItemAdapter2 the item view is built by createItemView, which picks a layout from the viewType (1 and 2 get their own layouts, anything else gets the logo picker). onCreateViewHolder then wraps that view via createHolder. The other adapters override the same two hooks under many different names, and some of those names collide with RecyclerView.Adapter's own onCreateViewHolder and createViewHolder. That collision is probably why holder creation is hard to follow. I am renaming both hooks to match what BaseRecyclerAdapter2 probably declares now: onCreateContentView for inflation and onCompatCreateViewHolder for the holder. The @Override annotations must keep compiling.

Only the names change here. The bodies, the viewType branching and the createHolder call stay exactly as they are. Every other subclass of BaseRecyclerAdapter2 has to move to the same names, including adapters in files I haven't opened yet, or @Override will fail to compile. A test should confirm each viewType still inflates its expected layout and gets a working holder.